Across the Robolectric UI tests, checking how many rows a RecyclerView holds takes a verbose cast-and-getAdapter chain, repeated everywhere. Several message tests also rely on a separate row-text helper. Reading list sizes and row text should use one short, uniform form in every test.

Today the tests spell out adapter counts inline. In StaffTest that means casting findViewById(R.id.ry) to RecyclerView and calling getAdapter().getItemCount(), and calling list.getAdapter().getItemCount() on rv_userinfo_list. The other test classes do the same, mostly inside waitFor lambdas. The message tests also use a rowText(list, pos, id) helper alongside the existing text(row(...), id) pair. I want a count(...) helper on the shared AppTest base that takes a view, so the call site needs no cast. Routing everything through it gives one place to handle a missing adapter later, instead of scattering that check.

The null-adapter case is probably worth a look inside count. In waitFor polling, getAdapter() may still be null before the screen binds, and that would throw rather than keep waiting. Once rowText has no callers it can likely go. The expected numbers stay the same: 21 tiles on the staff home screen and 2 rows in the user-info list.